The line and ready animation finish listeners on LinesView only accept callbacks that take a non-null JSONObject. Callers, such as Robolectric-based card tests and Kotlin code, need to register listeners that can receive no payload without crashing on a null argument or failing type checks.

Right now LinesView stores lineAnimationListener and readyAnimationListener as Consumer<JSONObject>? and exposes setLineAnimationFinishListener and setReadyAnimationFinishListener that take Consumer<JSONObject>. Because Kotlin treats that type argument as non-null, a Kotlin lambda passed in gets a non-null parameter. If the view ever hands over a null when an animation finishes or is cancelled, the lambda fails at runtime. Callers also cannot express "this may be null" in their own code. Widening both fields and both setters to Consumer<JSONObject?> makes the contract honest without touching the animators themselves.

I prefer this over forcing a placeholder empty JSONObject at every call site. A placeholder would hide the difference between "no data" and "empty data". Kotlin callers whose lambdas declare a non-null parameter probably need adjusting, so I still need to check the call sites. A test should register a listener, finish the animation, and confirm a null payload is delivered without an exception.